The fill and size modifier helpers (full-width fill, content fill, fixed size, fixed-width spacer) are reached through a holder whose name is unclear, so screens like the account type picker and the budget list are hard to read and review. Every call site should refer to these helpers by a name that says what they are, consistently across the UI code, with the layout and behaviour unchanged.

In this file both the wallet-type row and the budget column take `Padding.paddingSymmetric(fc4.a, 16f, 0f)` as their modifier, and each budget row starts its clickable modifier from `fc4.a` via `t02.r`. `fc4.a` is the shared fill element; `Padding` even exposes it as `fillWidth`, `fullWidth`, `footerFill` and `defaultConstraint`, and uses `fc4.b` for `contentFill`, `fc4.j` for a fixed box size and `fc4.n` for a spacer width. The name `fc4` says nothing about any of this, so readers have to chase it every time. I am moving these size and fill helpers under `SizeKt` and pointing every use at it.

This is a pure reference rename: `SizeKt.a` must be the same `FillElement` instance `fc4.a` was, so padding, arrangement, alignment and the `startMovableGroup` keys stay exactly as they are. I could have switched call sites to the `Padding.fillWidth` aliases instead, but that would only hide the unclear holder behind another layer and mix two spellings for one element. The rename has to land together in `Material`, `Padding`, `SelectorControls`, `TransactionsLambda` and the other UI files, and any remaining `fc4` reference elsewhere still needs a look so nothing breaks the build. A test should pin down that `Padding.fillWidth` and `SizeKt.a` are the same object and that the picker still renders full-width rows with 16-unit horizontal padding.